In the ResourceDownload loop that builds font packs, the zip link read from the "ziplink" field is stored in a variable named `gifLink`. The name is misleading and invites mix-ups with real GIF handling. The variable should be named for what it holds, with no change in behaviour.

When the cached pack list is parsed, each entry's name, logo link, zip link and type are read. The value taken from "ziplink" goes into a local called `gifLink`, which is then passed as the second argument to the `FontItem` constructor. The comment just above that call says the order is name, zip link, logo link. So the data is correct, but a reader comparing the call with the comment sees a "gif" link going into the zip slot. It looks like a bug even though there isn't one, and it makes copy-paste mistakes more likely if similar loops for other pack types are nearby.

The fix is a rename to `zipLink`, so the local matches both the JSON key and the constructor comment. The argument order stays as it is, and so does what gets added to `TextActivity.fontNames`. The variable is local, so nothing outside this loop needs to change. No new test is warranted. Existing coverage, if any, should still show font items getting the zip URL as the second field.